Adding a top-man cooperation record whose visitor volume is 0 does not give a usable conversion rate today; the rate comes out of a division by the visitor count. Such records are legitimate, so the add should succeed and store a conversion rate of 0.

The service behind the add endpoint probably derives conversion_rate by dividing by visitorVolumn. With 0 visitors that division has no sensible result. Depending on the number type it either throws and fails the whole add, or yields a non-finite value or null in mcn_topman_cooperate_head. I want the rate defined as 0 whenever there are no visitors. I would rather guard where the rate is computed than reject the record in validation, because a campaign with no visitors is real data, not bad input. I should treat a null visitor count the same way if the code path allows it. The medium pitcher sheets compute the same kind of rate on both head and item, so they need the same guard.

The test posts an otherwise valid record, built with the existing record helper, with visitorVolumn set to 0. It takes the returned id and reads conversion_rate back through jdbcTemplate, expecting exactly 0.0 rather than null or an error response.